The WeChat login entry activity mishandles some responses. A user cancelling WeChat authorization is reported as a failure (202) rather than a cancel (201). Error codes the switches don't list produce no result at all, leaving callers waiting indefinitely. Every response should yield a result.

There are two switches on the response error code in the entry activity. The first maps ERR_SENT_FAILED to sendResult(202, resp.errStr) and sends 201 for one case just above it. The login switch sends 200 with the SendAuth.Resp code on success. For ERR_USER_CANCEL it currently sends 202, although the other switch uses 201 for a cancel, so callers cannot tell a cancel from a denial. Neither switch has a default branch. Any code not listed, such as an unsupported or unknown error, falls through silently and never calls sendResult, so the caller probably hangs.

I'll change the cancel result in the login switch to 201. Then I'll add a default that falls into the existing failure arm of each switch: ERR_SENT_FAILED in one, ERR_AUTH_DENIED in the other. That way unknown codes report 202 with the same payload, rather than a separate branch duplicating it. Tests should check that a login cancel yields 201, and that an unlisted error code yields 202 in both switches.